Loading older chat history in the message box crashes the screen when the history query gives back no response. The query can fail in ways that return nothing. That case should count as an ordinary failed load, reported like any other error, so the app keeps running.

Right now the background thread in MessageBoxActivity calls UserService.queryHisChatMsg and right away calls res.isSuccess(). In the failure branch it then reads res.getResultDesc(). queryHisChatMsg returns null when the body is empty or when an exception is caught before res exists. I am also making it return null when a success answer fails part way through parsing, so it never hands back a partly filled list. That makes a null result more common, and the activity would throw a NullPointerException on the worker thread.

The smallest fix is to treat null as failure. I add a null check before isSuccess() so a null takes the existing else branch with msg.what = 0. In that branch obj is set to null when res is null, instead of calling getResultDesc(). The handler's what == 0 case probably needs a look to be sure it copes with a null obj. A failure answer still carries its description. A test should cover a null return, a failure answer and a success answer with an empty list.